The weight guard in the review content lambda calls WeightValidator from the checks package as check(...). Other call sites use fail or validate for the same message. Every caller should use one helper with one consistent name, so the guard reads the same everywhere and stays easy to maintain.

Today this file imports WeightValidator from the checks package. Before building the weighted text modifier, it guards the local float f = 1.0f with a check that f <= 0.0d. If that ever held, it would call WeightValidator.check with "invalid weight; must be greater than zero". Since f is the literal 1.0, the branch never runs now. The comment notes it only matters if this becomes a variable, which must stay above zero. The problem is inconsistency rather than behaviour: sibling composables reach the same validator through fail and validate.

I am moving the import to validation.WeightValidator and calling throwIllegalArgument. That name says what happens, and it is the one the other call sites move to as well. The message stays the same. I am not inlining a raw exception here, because one shared helper keeps the message and the exception type in one place. Other files still referencing checks.WeightValidator need a look so nothing is left on the old package. Because the guard cannot trigger with a constant weight, a test is probably best aimed at the helper itself: it should throw IllegalArgumentException carrying the given message.